The click listener for the WeChat login dialog uses meaningless names: its constructor parameters are `wXLoginDialog` and `i`, and the phone-login intent is `intent2`. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

WXLoginDialogClickListener takes the dialog and an int that selects the branch in onClick. The constructor names them `wXLoginDialog` and `i`. Its body mixes `this.action = i` with a bare `dialog = wXLoginDialog`. In the case-0 branch the Intent that opens LoginPhoeActivity is called `intent2`, but it is the only intent in that branch. None of these names tells a reader anything. This is a pure rename. I'll name the parameters `dialog` and `action` after the fields they fill and write `this.` on both assignments. Since the parameter `dialog` now shadows the field, the explicit `this.dialog` is needed, or the final field is never assigned and the class does not compile.

I'll rename `intent2` to `intent` and leave the rest as it is. That includes the odd class name LoginPhoeActivity, the mActivity null check and the dismiss after startActivity. Renaming the class would reach into other files. Constructor names never reach callers, so no call sites change. A test should confirm that action 0 still starts LoginPhoeActivity and dismisses the dialog, which proves the dialog field is set.